In the module rule editor's trigger screen, each device type's header and its device choice rows are pushed straight into the container, so they sit flush against the left edge. They should be inset by the page's usual padding to match the rest of the page.

Right now, when the editor builds the trigger section, it creates a TextView header holding device.show_name with only top padding. For each matching DevInfo it then adds a choice row through addChoice. Both the header and the rows go in with a plain container.addView(view), which gives them no horizontal margin. So the header's show_name and the choice rows line up with the container edge, not with the padded content around them.

I'll send both through one small helper. It builds LinearLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, sets leftMargin from R.dimen.page_padding, and adds the view with those params. That keeps the inset in one place and reuses the existing dimension rather than a hardcoded dip2px value. I'm choosing a margin over setting padding on each view so the header keeps its own top padding untouched. This also assumes the container is a LinearLayout, which I should confirm. A test can open the editor from a template, find the form, and check that the header and the checkbox carry the left margin.